In the subscription news list, when no article after the start position qualifies for a module insert, the module jumps to the very top of the list instead of the end. Also, when fetched data is empty, the pull-to-refresh indicator never stops spinning. Both should behave sensibly.

Right now findInsertIndex scans from startIndex for the first row that isInsertable accepts. If nothing qualifies, including the case where startIndex equals the list size, it falls back to 0. That means a module meant to follow the existing content lands at the top of the list, which is wrong. Returning articleList.size() instead makes the fallback an append at the end. That is probably still a valid position for an insert call, but I want to check that the callers accept an index equal to the size. I also need to update the method comment so it describes the new fallback.

Separately, the no-data branch in the data callback only logs "getData: 没有数据". It never tells subscribeListFragment that the refresh is finished, so the spinner keeps running. Calling onRefreshComplete there fixes that.

Tests should cover three cases: no insertable row returns the size, startIndex equal to the size returns the size, and an empty result still ends the refresh.